The time-stamped policy tests cover content time-stamps but never check the original (v1) archive time-stamp attribute. Nothing confirms that an archive time-stamp made over a signer with SHA-256 verifies against that same signer. Add a test for this, so that a break in archive time-stamp creation or verification is caught.

The test class already builds an AD-RC signer through adRCSigner() and runs a local TSA whose URL feeds a TimestampRequester. contentTimestampVerifies uses these to build a ContentTimestampAttribute with SHA256 and then call verifyContent on the same signer. ArchiveTimestampAttributeV2 is already imported, but the plain ArchiveTimestampAttribute is not, and no test round-trips it. I plan to mirror the content time-stamp test. It costs little, and it exercises the real build-then-verify path for the archive attribute against the same fixture.

I'll import ArchiveTimestampAttribute and add archiveTimestampVerifies. It builds the attribute with DigestAlgorithm.getInstance("SHA256"), the signer, and a requester for tsa.getUrl(), then calls verifyContent(si). The test should pass as long as verifyContent throws nothing. That proves the hash the archive time-stamp covers is computed the same way on creation and on verification for this signer. I'm assuming the v1 class has the same constructor signature and verifyContent method as the content attribute, which I still need to check. No production code changes.